Adding a service fee to a work order does not work against the ERP. The service-fee standard lookup and the save call send fields that the IncidentAcceptManage endpoints do not expect. The standard lookup sends ItemID, and the save sends fields such as ItemID, FeeCount, TotalAmount and the amount-transfer range. The server instead wants the room, the chosen standard, the fee dates and the due amount. As a result, handlers cannot look up the right standard or record a fee for the customer's room. The requests need to match what the server expects, so that service fees can be priced and saved from the order screen.

Right now getIncidentServiceCostStandard builds its attribute block from CommID, CustID, CostID and ItemID, in that order. saveIncidentService sends IncidentID, CustID, CostID and ItemID, then FeeCount, Column1 and Column2. After those come TotalAmount, EndDate, AmtTransRange, AmtTransRangeList, BeginDate, IsCharge, Memo, CoordinateName and CoordinateNum. Both calls go through request() with "MAC_KEY_INCIDENT". The server side of GetIncidentServiceCostStandard and SaveIncidentService keys a fee to a room and a standard, not to an item, so these payloads describe the wrong thing.

I'll reshape both signatures so the parameter order matches the field order. That makes call sites easy to check against the server spec. The standard lookup becomes custId, roomId, costId, commId, sending CustID, RoomID, CostID, CommID. The save takes a new set of parameters and emits CommID, CustID, CostID, RoomID, StanID, CorpStanID, FeeDate, ShouldFeeDate, Column1, Column2, BeginDate, EndDate, IsCharge, IncidentID, Memo and DueAmount. CoordinateName, CoordinateNum, the transfer-range fields, FeeCount and TotalAmount are dropped. IsCharge stays an int, and Column1/Column2 keep their number1/number2 mapping.

I'm rewriting the signatures in place rather than adding overloads, because the old field set is simply wrong for these endpoints. A stale overload would let callers keep sending the broken payload. The catch is that both signatures are mostly Strings, so a caller with the old argument order can still compile and send values under the wrong tags. Every caller, probably the service-fee add screen and whatever fetches the standard, needs to be revisited by hand. Those screens must now supply a room id, stan and corp-stan ids, fee and should-fee dates, and a due amount. Where those values come from in the UI still needs a look.

A test should drive the service-fee add flow against the fake ERP server. It should assert that the saved request's Attribute contains the expected tags in this exact order, with the room and standard values the user picked, and that the standard lookup carries RoomID rather than ItemID.